The public resize methods for texts and images in PilliardCanvas take a parameter named just `x`, even though it is the new array size, not a coordinate. This is confusing in a drawing class where `x` usually means a horizontal position, and the Javadoc repeats the vague name. Likewise, `paint` calls its screen Graphics argument `g2D`, which wrongly suggests Java2D and blurs the difference between the real screen and the offscreen buffer. The names should say what the values mean, so the code and its docs read clearly. Behaviour must stay exactly the same.

Today `resizeTexts(int x)` and `resizeImages(int x)` both take a single int that sets the length of the new arrays. `resizeTexts` allocates `textLayout` as `new int[x][6]` and `texts` as `new String[x]`, and `resizeImages` does the same with `imageLayout` at width 4 and `images`. Both copy old entries across for indices below `x` and fill the rest with 0 or null. At the end each one caps `textCount` or `imageCount` at `x`. So `x` is purely a length. In a canvas class, though, `x` reads as a coordinate, and the Javadoc `@param x` does nothing to correct that.

`paint(Graphics g2D)` has a different naming problem. The parameter is the screen's Graphics. The method copies it into a local `g` and may then point `g` at the offscreen buffer's graphics when `this.buffer` is non-null. At the end it compares `g != g2D`, and if they differ it blits the buffer with `g2D.drawImage(this.buffer, 0, 0, 0)`. The name `g2D` hints at Graphics2D, which this class doesn't use. More importantly, it hides the one fact the final comparison relies on: this object is the screen and `g` might not be. The existing comment already calls it "the screen graphics object".

My plan is simple renames: `x` becomes `size` in both resize methods, Javadoc included, and `g2D` becomes `screen` in `paint`. I considered names like `newSize` or `capacity`, but `size` matches the Javadoc wording "The size of this instance's ... array" and stays short across the many uses. For `paint`, `screen` mirrors the comment and makes the buffer check read naturally as "if g is not the screen, copy the buffer to the screen". I won't rename the local `g`, because the body of `paint` uses it heavily and renaming it would spread the change for no gain.

Since these are parameter names, Java callers aren't affected, and `paint` still overrides the same signature. The risk lies inside the methods: every occurrence has to be updated consistently. That means the two allocations and two copy-loop bounds in each resize method, plus the count caps. In `paint` it means the initial assignment to `g`, the `g != screen` test and the final `drawImage`. I also need to make sure no other local or field in these methods is already called `size` or `screen`, or I would shadow it. Nothing in the resize bodies uses such a name, but I'll check the middle of `paint` before settling on `screen`.

Edge cases stay as they are. A size of zero still yields empty arrays and sets the counts to zero when they exceed it. A larger size still pads with zeros and nulls. The copy loops still test `i >= oldLayout.length` and the null checks on the old arrays. The buffer path still draws only when the offscreen buffer was in use. No other files need to change, though any docs or comments elsewhere that mention the `x` parameter by name would be worth a quick search.

For tests, behaviour should be exactly the same. Shrinking with `resizeTexts` or `resizeImages` should keep the leading entries and clamp `textCount` or `imageCount`. Growing should preserve existing entries and leave the new slots null or zero. With a buffer present, painting should still end with one buffer blit to the screen graphics, and without a buffer it should draw directly.